The booking payments file cache no longer compiles against its base class. CacheDataSource declares the file name, serializer and cache version as abstract functions, but this subclass still overrides them as properties. It needs to match the base class so the module builds. The cache must keep behaving exactly as it does now.

CacheDataSource declares getFileName(), getSerializer() and getCacheVersion() as abstract functions. BookingPaymentsFileCache still overrides fileName, serializer and cacheVersion as vals with getters. Kotlin does not treat a property override as implementing an abstract function, even when the getter name would match. So the class counts as not implementing those members, and its override modifiers match nothing. One option is to turn the base class back into abstract properties. I won't do that: the other cache subclasses, such as BookingsCacheDataSource, already override getSerializer() as a function, and the base now returns KSerializer<T>. The base is the contract, and the subclasses should follow it.

I'll rewrite the three members as expression-bodied function overrides that return the same values as today. That keeps the file name "file_cached_booking_payments", the ListSerializer over BookingPaymentsCacheEntry, and version 1. Any change in file name or version would cause existing caches to be dropped or misread. I'll keep the public modifier on the file-name override, since callers outside may read it. Any such caller that uses property syntax probably needs to call the function instead, and I should check for that. A test should confirm the name, the version of 1, and that a list of entries survives a round trip.